The download screen and the code around it are very hard to maintain. The types, callbacks and helpers it uses have names like `j`, `b_2`, `d_2` and `a_2`, with methods such as `a`, `c` and `d` and fields such as `b`. Nobody can tell from reading it what a call does or which type stands for a task, its progress or a file record. I want every one of these replaced with a descriptive name, across the fragment, its list adapter, the page download hook and the rename dialog. Behaviour must stay exactly as it is: tapping, long pressing, checking, opening, redownloading and renaming.

Today `DownloadFragment` implements an interface called `d.e.b.b.b_2`, whose three callbacks are `a(int, boolean)`, `c(int)` and `d(int)`. The surrounding comments and log tags show what they are: `a` is the check change in edit mode, `c` is the long press and `d` is the tap. The list items are of type `j`, and each one carries its progress in a field `b` of type `d.g.a.j.f`. That progress holds `extra1`, a file record of type `d.e.b.c.d_2`, with `d.e.b.c.a_2` as the package variant. Opening a file goes through the static helpers `d`, `c` and `b` on `d.e.b.d.a_2`. Even the divider setup calls `b(false)` and `a(...)`. None of these names says what it does, so each change to this screen means working the meaning out again.

The fix is to name things after what they do, and to do it consistently everywhere they are used. Task and progress map to the download library's `DownloadTask` and `Progress`, with the field becoming `progress`. The callback interface becomes `DownloadItemListener`, with `onItemChecked`, `onItemLongClick` and `onItemClick`. The records become `DownloadFileInfo` and `ApkFileInfo`, and the posted event becomes `DownloadStateEvent`. The file helpers become `DownloadFileUtils`. Helper `d` becomes `lacksApkSuffix`, which is true when the file exists and its name does not end in ".apk". Helper `b` becomes `addApkSuffix`, which renames the file and hands back the original if the rename fails. Helper `c` becomes `openFile`. The decoration and recycler calls become `setDrawLastItem` and `addItemDecoration`.

I could just add more comments, but the code already has comments, and the calls themselves stay unreadable. Renaming only inside this fragment would not work either. `DownloadListAdapter` calls the listener methods, walks tasks through `a()`, `b()` and `d()`, and reads `.b` in `onProgress`. The page `DownloadListener` builds the records and posts the events. `RenameClickListener` takes the progress type and casts `extra1`. All of them have to move together or the build breaks. In the adapter, those calls map to `clear()`, `getAllData()` and `getCount()`. Other files probably refer to the old names too, so I still need to search the whole project before I'm done.

This has to be a pure rename, so I'm keeping the logic as it is. `onItemClick` still casts `extra1` without a check, and still does nothing when `extra1` is null or when the record is not a package. For a package, it still tries the suffix path first, then opens the file if it exists, and otherwise calls `redownload`. `redownload` keeps its tag test and its choice between two message strings, depending on whether the file still exists. `showRenameDialog` still reads `getName()` without a guard. I'll carry the comments over with the new type names, so they keep describing real behaviour.

Naming the helpers carefully matters. A name like `lacksApkSuffix` has to match the existence check plus the suffix check exactly. If the name suggested less, the next reader would make the wrong change. The same goes for `addApkSuffix` returning the original file when the rename fails.

Tests should pin down behaviour that must not move. A tap outside edit mode reaches `onItemClick`, and a tap in edit mode reaches `onItemChecked` with the toggled state. A long press enters edit mode with that item checked. A package file without the suffix is renamed before it is opened. A missing file leads to the redownload prompt. A confirmed rename with a non-empty name updates the record and refreshes the list, while an empty name changes nothing.